The encoder classes in this package describe their protobuf fields through inconsistent helper types and null-check calls. ErrorCodeEncoder still uses the old tag helper and cast utility. It should match the standard field-descriptor and encoder-context conventions the other encoders are moving to, so the package reads and builds uniformly.

Right now ErrorCodeEncoder's static block builds the "errorCode" FieldDescriptor with a ProtoFields object: it calls tag(1) and attaches the result through withProperty. Its encode method calls Casts.cast(obj), then casts obj2 to ObjectEncoderContext and throws null. Other encoders in the package have the same pattern or worse variants, such as FieldInfo, ProtoTagBuilder, ValueEncoder and assorted check helpers. I am standardising all of them on one protobuf config builder, ProtoConfigBuilder with setTag, and on Kotlin's Intrinsics.checkNotNull for the null guard. A one-off fix to this file would leave the package inconsistent.

For this file the swap is mechanical. The tag stays 1, the field name stays "errorCode", and the withProperty/build chain stays as it is. The tag must not change, because encoded data refers to it. The encode body still throws null, and I am leaving that alone. Sibling files need the same treatment, and I should check that the new builder produces the same property. A test should pin errorCodeKey's name and its tag of 1.